The question video page misbehaves around its lifecycle and visibility. Destroying the fragment starts the video pager again instead of tearing it down, so playback and player resources can outlive the page. When playback begins while the page is hidden, whether it pauses depends on a guide-showing flag rather than on whether the page is visible. The first-login guide check also relies on that flag. The fragment also needs to build against the renamed player callback and answer-view types and load images with Glide. Hidden or destroyed pages should never keep playing.

Today `QuestionVideoFragment` holds its answer-view helper as a `QuestionLoader`. It loads pager backgrounds through a wrapper `ImageLoader`, and it listens to the player through `player.AbTestCallbackAdapter` with `onEvent` and `onNetStatus`. Around that are three behaviour problems. In `onDestroy` it calls `questionPager.start()` before releasing the loader's player, which restarts the pager during teardown. The handler for event 2004, which the callback contract describes as playback beginning, pauses only when `guideShowing` is false. The first-login guide path also returns early unless `guideShowing` is set. Both checks test the wrong condition. The real question in each case is whether the page is on screen.

The cause is that guide state was used where page visibility was meant. The fragment already reacts to visibility: when `visible` is true it calls `questionPager.resume()`, otherwise it pauses. So I key both places off the `visible` field. If playback begins while the page is not visible, I pause it. If the page is not visible or the user is not logged in, I skip the guide. I also update the comments so they say "page is visible" rather than describing the guide flag. I need to check whether `guideShowing` is still read anywhere after this. If it isn't, it can probably go later.

For teardown, `questionPager.release()` is the right call in `onDestroy`, followed by the existing `questionLoader.releasePlayer()` when the loader is non-null. I considered only removing the `start()` call. But the pager owns player instances per page holder, and leaving them alive after destroy is the leak I want gone, so an explicit release is better. The pause path switches from `pausePlayback()` to `pause()` in both the visibility handler and the 2004 handler. I have to confirm that `VideoPagerView` exposes `pause`, `resume` and `release` with those meanings.

The rest is adapting to the moved types. The helper becomes an anonymous `VideoAnswerBase(this)` that still overrides `findView` to delegate to the fragment's `findViewById`. Nothing else in how the fragment uses it should change. The player callback now comes from the `playback` package. It is an interface with `onPlayerEvent(holder, player, event, param)` and `onPlayerUpdate(holder, player, param)`, so I rename both overrides to match, and `PopupAdController` moves with it. The 2005 branch keeps reading play progress as before, and the update callback stays empty. Background images switch to `Glide.with(context).load(...).into(imageView)`, which is the same call shape, so only the import and the entry point change. Other adapters in the project are making the same Glide move.

Edge cases to watch: `onDestroy` calls `questionPager.release()` without a null check. That holds only if the pager is always created in view setup, which I should confirm. Event 2004 can arrive late, after the page is hidden, and the new check covers exactly that case. The guide still runs only after `isFragmentDestory()` returns false, so the destroyed case stays guarded.

A test should pin down several things. Destroying the fragment releases the pager and the loader's player, and never starts playback. Event 2004 while hidden pauses the pager, and while visible leaves it playing. Toggling visibility calls resume and pause. The guide is skipped when the page is hidden or the user is logged out. A compile-level check should confirm the callback overrides match the new interface, so a renamed method cannot silently stop being called.